Changing the volume misbehaves in two ways. If the volume range has not been fetched yet and fetching it fails, `setVolume` throws an unhandled exception instead of reporting the service's usual error, so callers cannot handle it like other failures. Reading capabilities and the current volume should also pick up the values the device actually sends.

Right now `setVolume` resolves the cached `config`, or calls `fetchConfig()`, before it enters `execute`. Any failure during that fetch, such as a network error or the `NoSuchElementException` from `first()` on an empty range list, escapes outside the block. `execute` is probably where `BaseService` turns errors into `AudioControlException`, so these failures never become that type. I am moving the lookup inside `execute` so both steps share the same error handling. I am not wrapping it in a separate try/catch, which would duplicate what `execute` already does. I still need to confirm that `this.config` inside the lambda still points to the service and not to some receiver of the block.

The response classes are changing to PascalCase property names, probably to match the keys in the JSON, so the mappers have to read `Capabilities.VolumeRanges`, `MinValue`/`MaxValue`, `BackgroundVolume` and `BackgroundVolumeMute`. One thing to check is that inside `GetVolumeResponse.toModel()` the name `Volume` resolves to the response property and not to the `Volume` model class. A test should cover three things: a failed or empty capabilities fetch during `setVolume` surfaces as `AudioControlException`, a successful fetch is cached for later calls, and both mappers return the parsed values.